An order that has a delivery start time like "09:00:00" but an empty or short end time breaks the order list. Building the time label throws, so the row, and with it the list, cannot be shown. Such orders should appear normally, with the start cut to five characters and the end shown whole, for example "09:00 - ". The same happens in the trip's order strip.

In the adapter's bind code, when getDelivery_time_from() is longer than five characters, both the start and the end are cut with substring(0, 5). The end is never checked, so an empty or shorter getDelivery_time_to() makes substring throw StringIndexOutOfBoundsException while the row is being bound. The nearby comment even says the end must have at least five characters, which the server evidently does not guarantee. I will clamp the end index to Math.min(5, length) so that a short or empty end passes through unchanged, and only the end that is too long gets trimmed. That keeps the output the same for well-formed data. I could add a separate branch for an empty end, but clamping covers every short length in one spot and changes nothing else. The empty-start branch shows a fixed "00:00 - 00:00" and the short-start branch already uses the values whole, so they stay as they are.

The trip adapter has the same expression, so it needs the same fix, and both comments need updating so they no longer state the five-character requirement. A test should pin down that a start of "09:00:00" with an empty end renders exactly "09:00 - " in the map strip's time view, with no crash. Null ends are a separate question I am not handling here.